In the news feed adapter, the feed item's timestamp text is built into a local variable called `timeIntervalToShow`. The value is actually an absolute formatted date such as a weekday, day, month and clock time, not a relative interval. The misleading name makes the code harder to read and invites wrong edits. It should be named for what it holds, with the displayed text unchanged.

In `NewsFeedRvAdapter` there are two places, one for `meadia` and one for `mediaDao`, that do the same thing when `createdAt` is not null. Each parses `createdAt` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and reformats it through `DateTimeUtility.setFormat` into "EEE, d MMM hh:mm a". The result is stored in `timeIntervalToShow`, set on `txtFeedDatTime`, and the view is made visible. Nothing here computes an interval such as "5 minutes ago". The name suggests relative time, and a reader could reasonably assume a different formatter is in play.

I'm renaming the local to `date` in both places and leaving the format strings, the null check, the call and the visibility toggle exactly as they are. I'm not switching to a relative-time display, because that would change what users see, and nothing asks for that. Both variables are block-local, so nothing else depends on the name. Other blocks in the file may use the same name for a genuine interval, and those probably still need a look rather than a blind rename. A test should pin down that `txtFeedDatTime` still shows the same formatted text for a given `createdAt`, and stays as it was when `createdAt` is null.